The notices screen fills its expandable list from a background load, and the rows the list shows can change while that load is still running off the UI thread. The list can then be read while its data is half-updated, which risks wrong rows or an adapter-consistency crash. The shown groups should change only on the UI thread, once the load has finished, and the screen should still end up with every stored notice.

As far as I can tell, the load in NoticetActivity probably adds parsed notices straight into the lists behind the adapter from inside its background step. Nothing stops the ExpandableListView from reading those same lists while they grow. My fix is for the load to build its own lists and hand them over in the UI-thread callback, where the shown lists are replaced and the adapter is notified. I prefer this to synchronising the lists, which would still let the view see a partial set between notifications. I still need to check whether other activities share this pattern; the project screen's paging probably has the same problem.

The test has to pin down the ordering, not just the final count. Robolectric's setup() may run the task before I can look at the adapter, so I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. This probably works because the activity uses plain execute(). I take the adapter, release the latch, and wait for the background part with TestSupport.finishBackgroundWork, which does not run the main looper. At that point getGroupCount() must still be 0. After that I wait for both stored notices to appear as 2 groups. The latch must always be released, or the helper's wait runs out.